IsScaleReadyUseCase only reports whether the repository is scanning, so calling it never asks the scale for anything. Callers need it to request the scale's model setting from the device and emit true once the request is made. The wider use-case layer is being rewired the same way.

Today IsScaleReadyUseCase builds its observable from scaleRepository.isScanning(). The doc comment admits that "ready" just means the repository reports scanning. That is a passive status flag and has no effect on the scale. Several of the other use cases are being pointed at repository operations that act on the device, such as writing the OPSTAT and REMOTE settings, saving the MAC address and disconnecting. This one should be the step that asks the scale for its model setting. So I am switching the source to scaleRepository.requestDeviceSettings(), which should emit true once the request is made. I am also rewriting the doc comment so the old scanning meaning is not left behind.

I am keeping the class name, IsScaleReadyParams and the Boolean output type so callers still compile. The name no longer describes the behaviour well, though, and callers that treat the result as a readiness check probably need a look. I need to confirm that requestDeviceSettings() exists on DeviceRepository and returns Observable<Boolean>. A test should mock the repository and verify that requestDeviceSettings() is the call made, not isScanning(). It should also check that the emitted value is passed through unchanged.